When the intro lesson activity builds the lesson record to submit, the LessonRecord.LessonInfo object sits in a local named `re`, the same name as its own `re` field. Lines like `re.re = ...` are confusing to read and review. The variable should get a descriptive name, and behaviour must not change.

Right now the block that fills in the intro record creates a LessonRecord.LessonInfo, stores it in a local called `re`, and then sets `re.re` from lessonCompleted. It also sets `re.pv` from the lesson package's localv (falling back to 1) and `re.fv` from CourseManager.getLessonFormatVersionFor with 203, before assigning it to intro.info. Because the local has the same name as the completion field, `re.re` reads like a typo. It also makes it easy to confuse the object with its flag when editing nearby.

I'll rename the local to `lessonInfo` and update every use within this block. That covers the assignments to `re`, `pv` and `fv`, plus the assignment to intro.info. Field names stay as they are, because they are probably part of the serialized JSON sent through SessionTask. Renaming them would change the payload. This is a pure rename, so the JSON produced by JsonHelper.toJson2(intro) should be identical. A test, if any, would only need to confirm that the completion flag, package version and format version still serialize unchanged.